Setting a default name and mode on the card collection editor dialog goes through an awkward coroutine-block class with an unused completion argument, and the values go into the view model's `name` and `count`. Callers should be able to pass both values in a single call. The dialog's own parameters should then receive them once the dialog exists.

Right now `SetArgumentsContinuation` poses as a `suspend (CoroutineScope) -> Unit`. Its constructor takes a `completion: Any?` it never uses. It ignores the scope, so every caller has to launch it itself. Inside, it waits for `lifecycle.whenCreated` and then writes `defaultName` into `getViewModel().name` and `mode` into `count`. The mismatch between `mode` and `count` is confusing. The sibling tasks, `ConfirmListenerTask` and `SetNameDropdownTask`, are being turned into plain classes with a suspend `run()`, so this one should stop looking like a compiled lambda as well.

I'll make it an extension on `CardCollectionEditorDialog` that launches in the dialog's own `lifecycleScope`. That way callers no longer need a scope, and the work is probably cancelled if the dialog is destroyed before it reaches CREATED. The values go to `params.text` and `params.mode`. Because the parameter shadows the property, the assignment needs `this.mode`. `defaultName` becomes non-null, so callers that passed null still need a look. A test should confirm that after creation `params` holds exactly the given text and mode, and that nothing is written before CREATED.